WrappedText lays out wrapped lines with the wrong horizontal metric for lines broken mid-text, so those lines come out wrongly sized. The trailing-line check also misses a lone newline. Every wrapped line should use the same width handling as the final line, and a trailing newline should not produce an extra line.

When the wrap loop breaks a line, it measures sb2, runs measureLine, and builds a Line from measureLine.getY(). The final line after the loop builds its Line from lastLine.x. So the two kinds of lines use different components for what is probably the width or x position. Only the final line looks right. The break-time line should take the x component so that mid-text lines and the last line get the same value. I'll use the field .x instead of getY(), to match the last-line code. The vertical step stays driven by measure.y minus lineSpacing.

The guard before the final line compares sb2 to "\\n", which is the two-character backslash-n. That never matches a real line feed. A text that ends in a newline then adds a spurious trailing line. The guard should compare to the single newline character instead. Tests should cover a wrapped string with several lines and check that each Line carries the same kind of measurement. They should also check that text ending in "\n" produces no extra empty line, while other text still gets its last line.